The banner helpers on DualTextBinding point at a button view, btnPeldeMex, that the binding probably no longer exposes, and they call the touch-area helper with parameter names it probably no longer accepts. They should drive the binding's firstText as the tappable banner button so the banner shows, hides and responds to taps again.

Today setupBanner puts the text into secondText, shows root only when a title is present, and then works on btnPeldeMex. It widens that view's tap area by 10dp on each side through expandTouchArea(leftPx, rightPx) and wires the click to buttonClick. setBanner reads btnPeldeMex.isShown before calling showIf, so it returns true only when the button goes from not shown to shown. The binding already has firstText next to secondText, and I take firstText to be the button part of the banner. The other option is to add a btnPeldeMex id back to the shared dual-text layout, but that would change a generic layout to fit one screen.

So I retarget both functions to firstText and call expandTouchArea with left and right. The helper renames in the fragment suggest that parameter rename too, but I still need to check the helper's signature. Order matters in setBanner: showIf changes the visibility that isShown reads, so the read has to stay before showIf. I also need to check that setPeldeMexVisible on the fragment's binding still reaches this path. A test should pin down three things: setBanner returns true only on the hidden-to-shown change, tapping firstText calls buttonClick, and the tap area really grows on both sides.